Today the background menu's blur button reflects whichever clip the editor last took in or selected, not the clip the playhead is actually on. When a project has a photo and a blank clip, moving the playhead between them can leave the button in the wrong state. The menu should track the clip under the playhead, whether that clip is reached by seeking or by playback. Blur should turn on over the photo and off over the blank clip.

Right now BackgroundEditorFragment gets its current clip from mediaViewModel.currentMediaPlayInfoChanged. That subscription only reacts when strategyIndex is set. What gets pushed into the stream is the last clip the editor took in, or the selection, and nothing tied to time. So the blur button follows selection history instead of the playhead. The existing BackgroundMenuTest even leans on this. It selects the picture with setSelectedInfo and still expects blur to be off because the blank clip was the last one reported.

My plan is for the fragment to watch transitionFlow. For each timeline value it looks up the clip with mediaRepository.findMediaPlayInfoAtTime and maps a miss to EditorViewModel2.NO_SELECTION. It then drops repeats with distinctUntilChanged, filters out NO_SELECTION, and pushes the hash into currentMediaPlayInfoChanged. The existing select subscription then does the rest unchanged. Filtering NO_SELECTION matters because a timeline past the last clip, or in a gap, should not clear the menu. distinctUntilChanged keeps playback from flooding the stream on every frame. The disposable is added to disposables so it ends with the fragment.

Tests follow from this. BackgroundMenuTest should now call seekToMedia to put the playhead 500 ms into the blank clip rather than selecting the picture, and its comments should say "under the playhead". A new test in BackgroundBlurTest seeks into the photo and expects blur enabled, then seeks back into the blank clip and expects it disabled. After each seek it waits for transitionFlow's timeline and idles the main looper.